Several glitches show up on the create-feed screen. If the system cancels a press-and-hold on the record button (a parent view takes the gesture, for example), recording never stops. The purview arrow sits off-centre under its tab. When a saved draft is restored, the arrow still points at the first tab rather than the restored selection, and that tab's click behaviour is not applied. All three should behave correctly.

The touch listener on the record control calls recordView.recordFinish() only on ACTION_UP. When the gesture is cancelled, no UP event arrives, so recording keeps running. I am letting ACTION_CANCEL fall through to the same finish call, because a cancel should end recording exactly as a release does. The arrow position in moveArrow uses view.getLeft() + (view.getWidth() + imgArrow.getWidth()) / 2. That puts the arrow's left edge half an arrow-width past the tab's centre. To centre it, the width term must be a subtraction, and I will correct the example in the comment to match (0 + 180 / 2 = 90).

The pre-draw listener always moves the arrow to purviewViews[0], even after restoring a draft has chosen a different currentView. I will point it at currentView. During restore, the selected view only gets setSelected(true), so whatever its click listener normally does is skipped. Calling currentView.performClick() applies that behaviour. I still need to check that the click handler runs safely before layout, and that currentView can never be null at that point. Tests should cover: a cancel event stops recording, the arrow is centred for tabs of different widths, and a restored draft leaves the arrow under the restored tab.